The sequence export dialog hard-codes the export format codes as bare numbers: 1 for FASTA and 2 for tab-delimited. It uses them both when building its file-type choices and when writing workExpOpt.fileFormat. Anyone reading or changing this code has to know what the numbers mean, and the two places can drift apart. The dialog should refer to the formats by name, so the meaning is obvious and stays consistent with the export options.

Today DlgExportSeqs builds fileTypeTab with id 2 and fileTypeFasta with id 1. The options-building method compares the selected combo item by identity against fileTypeFasta and then writes the literal 1 or 2 into workExpOpt.fileFormat. The ids and the assignments only line up because someone kept them in sync by hand, and the doc comment repeats the numbers as a reminder. I want named format constants on ExportOptions, the class that owns fileFormat. I'll use them both for the ExportFileType ids and for the two assignments. Then the combo entries and the stored code share one definition.

The values must stay 1 for FASTA and 2 for tab. Whatever reads fileFormat probably still compares against those numbers, and that code needs a look to confirm. DlgExport has the same pair of file types, so it should switch to the same constants. The same clean-up of magic values is worth making elsewhere, for example in the colour-scheme keys and the oligo limits. Behaviour does not change: identity comparison still works because the combo still holds these exact instances. A test should check that choosing FASTA yields fileFormat equal to the FASTA constant, that choosing tab yields the tab constant, and that each ExportFileType id equals its matching constant.